The details web page crashes when it is opened without usable data: no details bean, or a bean with an empty content URL. The screen is meant to close quietly in that case. Instead the app falls over while the activity finishes, and the loading dialog can also be left on screen. Separately, when loading more comments fails on the network side, the list's load-more spinner never stops, and the page counter has already moved ahead. Both paths should fail gracefully without a crash, a stuck spinner, or a skipped page.

When the intent carries no `DetailsWebBean`, or its content URL is empty, the setup code calls `finish()` and returns early. That early return skips whatever creates `mWebViewInstance`. The lifecycle keeps running anyway. `initData()` probably still runs and calls `mWebViewInstance.loadUrl(url)`. `onResume`, `onPause` and `onDestroy` all dereference `mWebViewInstance` without a check, so each is a null dereference on this path. The loading dialog is also left showing, since nothing dismisses it before `finish()`.

I could restructure setup so the web view always exists, but building a web view for a page that is about to close is wasteful. A null check at each use is smaller and matches what the early exit means. So I guard `initData`, `onResume`, `onPause` and `onDestroy` with `mWebViewInstance != null`. In `onDestroy`, `super.onDestroy()` still runs unconditionally. I also dismiss `loadingJDialog` before `finish()`. It has to be created before that point for the dismiss to be valid, which I still need to confirm in the earlier setup code.

The comment load-more callback handles success, but it has no error override. On failure `refreshLayout` is never told the load ended, so it spins forever. I expect `mPage` has already been incremented before the request, so a failed load would skip that page on retry. In `onError` I call `super.onError`, step `mPage` back only when it is above 1, and call `finishLoadMore(false)`. Whether `mPage` really is incremented before the request still needs a look; if it isn't, the decrement would be wrong.

Tests should cover several cases. Launching with a null bean, and with an empty URL, should close without an exception and without a lingering dialog. A failed page-2 load should leave `mPage` at 1 and stop the footer.